On the 疫情新闻 screen, pulling to refresh or flicking for more while the device is offline shows the "无网络" toast, but the gesture never finishes. The refresh header stays in its refreshing state, the load-more indicator keeps spinning, and the page counter has already moved on. When the network comes back, the next flick then skips a page. What is wanted: offline, both gestures end at once with the toast and leave the list and its page as they were. Once online, a flick loads the page that actually comes next.

Today onBGARefreshLayoutBeginRefreshing sets StartPage to 0 and calls xutils(). onBGARefreshLayoutBeginLoadingMore adds one to StartPage, calls xutils() and always returns true. When Futil.isNetworkConnected() is false, xutils() only shows the "无网络" toast. Nothing calls endRefreshing, so the header stays up. The load-more callback returning true keeps its indicator showing with no reply on the way to close it. The counter has also already been changed, so the first flick after the network returns asks for one page past the one the list needs.

I would have xutils take the page it should fetch and report whether it sent anything. It commits StartPage only when the request goes out. The refresh callback calls endRefreshing itself when nothing was sent. Load-more returns that result directly, so offline no indicator appears. This keeps the counter and the request in step in one place. The alternative is undoing the change to StartPage after a failure in each callback, which is easier to get wrong. MonitorActivity has the same shape with mPageStart and getCameras, so it gets the same treatment and a matching test.

In this test class I pull the sign-in and first-page wait into a shared open() helper. The new test goes offline and does one pull and one flick. It checks the toast text, that the refresh status is IDLE, and that load-more is not running. Then it goes back online and flicks again. The list must grow from 10 to exactly 20, meaning page one and not a later page. A final pull must bring it back to 10. Since the same offline steps also cover the monitor screen, I would put them in a shared Fixtures helper that takes the expected toast.